In BaseActivity, the local in enableComponent is called cnSms. The method is generic and turns on whatever component class it is passed, so that name wrongly suggests SMS-specific logic and confuses readers. It should be renamed to describe a general component.

enableComponent takes a Context and a Class. It gets the application's PackageManager and builds a ComponentName from the class name. If the component's enabled setting is anything other than COMPONENT_ENABLED_STATE_ENABLED, it sets it to enabled with DONT_KILL_APP. Nothing in it is tied to SMS, yet the ComponentName is held in cnSms, which is probably left over from code this was adapted from. I am renaming it to componentName at every use: the null check, the getComponentEnabledSetting call and the setComponentEnabledSetting call. Behaviour stays identical, including the redundant null check on a freshly constructed object, which I am leaving alone to keep this change purely a rename.

Similar naming cleanups are going in alongside. In MainActivity.changeAppIcon, orientPosition becomes oldPosition, and in ReviewActivity.shuffle, source becomes shuffled. No new test is needed. Existing behaviour around enabling components, such as the app icon switching, should simply keep working, and the code must still compile.